The inbox filter dialog fragment no longer compiles against the shared UI helpers it uses. The selectable list adapters now take their item click handler as an assignable property, not through a setter call. The data-observer helper and the view-tree walker now pass their value to the lambda as a parameter, not as a receiver. The unit-name comparator no longer takes an explicit type argument. The dialog needs to build again and behave exactly as before. Taps on empty rows are still ignored, the submit button and unit row still depend on result counts, and unit names are still sorted.

Today the four adapters in this dialog (date, course, status, unit) register their tap handling with a `setOnItemClickListener { ... }` call. Each handler opens with an early exit, `?: return@setOnItemClickListener`, when the tapped item's data is null. That label works only because Kotlin gives a lambda an implicit label named after the function it is passed to. The adapter API now exposes `onItemClickListener` as a property, and other call sites such as the list dialogs, the inbox fragments and the mock test history screen assign to it directly. So in this fragment the call has to become an assignment.

With an assignment there is no enclosing call, so the implicit label disappears and every `return@setOnItemClickListener` would stop compiling. I could turn each guard into an `if`/`let` block, but that reshapes four handlers whose bodies hold non-trivial selection and clearing logic, especially the course one. The smaller change is to put an explicit label on each lambda. I'll keep the name `setOnItemClickListener@` so the existing returns stay valid untouched. The name reads a little oddly after the move to a property, but it keeps the logic byte-for-byte the same. The null-data case still returns before `selectItem`, so an empty row changes nothing.

The two `dataObserver { data?.apply { ... } }` blocks rely on the observed wrapper being the lambda's receiver. If the helper now hands it in as a parameter, a bare `data` either fails to resolve or, worse, binds to something else in the fragment's scope. I'll write `it.data` explicitly. The bodies inside `apply` keep using `this` as the count, so `btnShowResults.isEnabled = this != 0` and the unit-row check, which needs a selected course and a non-zero count, stay the same.

`enableControls` has the same hazard in a quieter form. `deepForEach { isEnabled = enable }` with no receiver could end up aiming at an outer `isEnabled` instead of each descendant view, and that might still compile while doing the wrong thing. I'll use `it.isEnabled` so every child view is targeted. The container's own `vg.isEnabled = enable` line stays where it is.

The unit comparator, `FilterDialogFragmentGetFiltersFromDbLambdaInlinedSortedByClosure28x1`, is probably no longer generic, so the explicit `<String>` has to go. The name is unclear, but its sorting behaviour is not something I'm changing. Only unit names get sorted, and course names keep the order the view model returns. Other files move in related directions too: some accessors become explicit getters and setters, and `BaseInboxFragment` now calls `setFavouriteId` and `getBookmarkId()`. Those are outside this file, but they tell me the surrounding APIs are being reshaped together, so anything else this file touches still needs a look once it builds.

A test should pin down several things. Tapping an item whose data is null leaves the selection and the temporary filter unchanged. Tapping a course clears the course-dependent choices and disables the unit row until a non-zero unit count arrives. A zero submit count disables the results button. `enableControls(false, ...)` disables every nested view and not just the container. And the unit list arrives at `unitAdapter` sorted by the comparator.